The favourites list has two problems. Tapping the end-of-list row or the "load more" row is treated like tapping a course and reacts as one. And when a later page fails to load, the next tap on "load more" skips that page for good. Footer taps should open nothing, and a failed page should be requested again next time.

Today both footers, moreView when query_courses holds more than 9 entries and footer_view at the true end, go in through plain addFooterView. That makes them selectable list items, so courseLv_listener also fires for them. I'll use the three-argument addFooterView with null data and isSelectable false. That keeps the footer's own button working and takes the row out of item clicks, so I don't need a position check inside the listener. A test should tap the end-of-list row and assert that no fragment opens.

On the paging side, page is probably advanced before the request goes out. The branch that shows the "您还未收藏任何菜品" toast leaves it advanced, so the next tap jumps past the page that never arrived. When offset is above 0, I'll step page back in that branch. I leave the first page alone, since there an empty result really means no favourites. A test should stop the server, tap load-more, restart the server and tap again, then expect the thirteenth item to appear.